The bolt spell table describes damage with misleading array names: `levels`, `hps` and `aps` actually hold dice count, die sides and a flat bonus for each bolt's damage. The doc comment repeats the wrong terms. Rename these so the table reads as the damage dice it really is. Every spell must keep exactly the same values and behaviour, and it must line up with the damage vocabulary used elsewhere.

Right now `createBoltSpell` hands `levels`, `hps` and `aps` to `IndexedEntry.create` as its fifth through seventh arguments. Those become a `Coords` whose `position()` rolls that many dice with that many sides and adds the offset. So "level" is really the dice count, "hps" is always 3 sides, and "aps" is a bonus of 0. The doc comment says "hps 3 and aps 0", which wrongly suggests hit points and armour. Meanwhile `IndexedEntry.create` and `Coords` are being renamed to dice, sides, bonus and quality, and `WeaponTable` to weaponDice, weaponSides and weaponBonus. Keeping the old names here would leave this table as the odd one out.

I'll rename the arrays to `dice`, `sides` and `bonuses` and rewrite the comment: dice count and strength both equal the index, and the dice have 3 sides with no bonus. I'm not restructuring the parallel arrays into records. A pure rename keeps the change reviewable, and the contents stay byte-for-byte identical. The `createBoltSpell` arguments keep the same order and the same 1-based indexing, so index 0 or anything above `spellCount` still fails as before. A test should pin the behaviour, for example that `createBoltSpell(3)` yields a damage range of "3-9" and a price of 300, so that the renames are shown to be behaviour-neutral. Any other callers that refer to these private arrays probably don't exist, but that is worth a quick check.